The system info screen reads old settings fields, deploymentType, primaryServer and secondaryServer, that no longer match the current market and settings state. The mainland check behind the sync button and the two server IDs shown in the remote-server text need to come from the current fields, or the screen shows wrong data.

In this fragment, the visibility of the sync button depends on isVietnam together with isMainland, and isMainland is computed as settings.deploymentType == 3. The remote-server text joins two IDs, userSettings.primaryServer and userSettings.secondaryServer, each mapped to "" when null, with a newline between them under Locale.US. Related screens are moving to newer field names: the other SystemInfoFragment picks infoStsTag or freeInfoStsTag for the server name and uses infoPackageId for the combo. This file should read the same sources. The mainland flag becomes settings.tradeMode == 3. The two IDs become infoStsTag and ccogStsTag.

I am only renaming the source fields. The comparison value 3, the null-to-empty guard and the format string stay as they are. A test should set tradeMode to 3 with isVietnam true and expect VISIBLE, and expect GONE for any other tradeMode. It should also check that a null infoStsTag or ccogStsTag gives an empty line, not "null". Other users of the old field names probably still need a look.